The report-sending code in the choice click handler is hard to follow because it uses unclear type and method names: the view model's disposable container is typed with an unexplained name, the background scheduler is reached through an opaque field, and subscribing and registering the observer go through single-letter calls. The code should read in plain RxJava 3 terms and import the label formatter from its current package. This matches the other report and comments flows, so maintainers can reason about threading and disposal without guessing.

Today the report branch takes the text from editText and calls apiService.sendReport with the account id, media id and message. Per the existing comment, an empty string is still sent. The call is moved onto a scheduler through an unclear field via an unclear .h(...) call, wrapped by EpisodeLabelFormatter.wrapSingle and subscribed with a yi.d_2 observer. The observer is then passed to the view model's container, typed ti.a_2, through .c(observer). The container is almost certainly a CompositeDisposable and the scheduler is probably the IO scheduler. Nothing in the names says so, and that makes the threading and disposal story hard to check.

I'll type the field as CompositeDisposable, use subscribeOn(Schedulers.io()) and add(observer), and import EpisodeLabelFormatter from a1 instead of helpers. The comments flow and the other report flow are being moved to the same names, so the handlers read alike. I'm leaving yi.d_2, UpcomingPoster, AnimeErrorHandler and the DetailsObserver wiring alone. Renaming those is a separate, larger job, and keeping them limits this to naming rather than behaviour. The empty-message handling and the dialog staying open until reportLiveData emits also stay as they are.

What still needs a look is that a1.EpisodeLabelFormatter really exposes wrapSingle with the same meaning. I also need to confirm that animeViewModel.compositeDisposable is declared as a CompositeDisposable, so the assignment compiles. A test should check that sendReport is subscribed on the IO scheduler. It should also check that the observer ends up in the view model's disposables and is disposed when they are cleared, and that reportLiveData still receives the success value.